The shared helper object f_2 exposes single-letter methods (e, g, h, i), so call sites such as ThemeBannerAdapter.onCreateViewHolder are unreadable without opening the helper. Give these helpers descriptive names so that every caller reads clearly.

In ThemeBannerAdapter.onCreateViewHolder, the banner binding comes from f_2.e(parent, R.layout.item_theme_active_banner, parent, false, null, ...), and the result is cast to ProfileCardBinding. Nothing at the call site says that e inflates a binding. The other helpers have the same problem. h is called with a boolean and a LiveData, i adds a Throwable, and g appends to a StringBuilder. Reviewers have to guess at each of them. I'm renaming e to inflateBinding, h to postLoading, i to postLoadingThenError and g to appendToString. The arguments and the casts stay the same, so runtime behaviour should not change.

This is a rename, so every caller has to move together. That covers this adapter, ColourPaletteAdapter, all the branches in EditMessageViewHolderFactory, several view models and handlers, and a Java click listener that calls through android.support.v4.media.f_2. I could add the new names as aliases and keep the old ones. I'm choosing a full rename because leaving two names per helper would bring the confusion back. Any caller I miss will fail to compile, so a full build is the real check. After that, a quick test that the banner still inflates and binds correctly is enough.